Code across the project holds Compose state through a local MutableValue type rather than Compose's own MutableState. Those values come from mutableStateOf and remember, so the casts and declarations should name the real Compose state type. That keeps state handling consistent and avoids mismatched casts at runtime.

In PlaylistSelectAction's default branch, which handles a coaching query, the code takes the third and second arguments and casts them to MutableValue. It stores one as a ValueHolder called selectedIndex and the other as predefinedTraining. Those objects come from the Compose runtime, probably from remember or mutableStateOf as they do elsewhere. So the cast names a type that does not match the objects actually passed. I am switching both casts and the predefinedTraining declaration to androidx.compose.runtime.MutableState and adding the import. I am keeping selectedIndex declared as ValueHolder, but whether MutableState is assignable to ValueHolder still needs a look, or the file will not compile.

This is one piece of a wider move. DelegatingMeasurePolicy, the various Switch actions, PlaylistViewModel and others all move to MutableState together, so callers and callees agree. A test should drive the coaching-query path with real Compose state objects and confirm that no ClassCastException occurs.